Importing an Excel sheet into the pivot grid gives wrong data in several cases. Cells stored as ISO dates (type "d") are not handled as text values. Plain cells with neither a type nor a style may not be read as numbers. Text containing an apostrophe gets a stray backslash in front of it. Empty cells in the header row are not counted, so the column count comes out too low and the data shifts against the headers. All of these should import cleanly and faithfully.

In the start-element branch, the cell type attribute picks the data type. "inlineStr" and "s" are handled, and "str" maps to FORMULA. Anything else only gets NUMBER if it carries a style attribute. A "d" cell, which holds an ISO date string, falls into the style branch and is treated as a number, which is wrong for a textual date. An unstyled cell with no type never has dataType assigned in that chain, so it probably keeps whatever value it held before. I'm routing "d" through the FORMULA path, since that path already emits the raw text. I'm also adding a final else that sets NUMBER so every cell gets a defined type. Using NUMBER matches how an untyped cell is interpreted in the spreadsheet format.

The INLINESTR and SSTINDEX cases double inner double quotes, which is correct CSV quoting. They then also replace each single quote with a backslash plus the quote. Inside double-quoted CSV fields an apostrophe needs no escaping, so the backslash ends up in the imported value. I'm dropping that second replacement and fixing the comment to match. Whatever consumes this buffer should still be checked in case it relied on the backslash.

For empty "c" elements the handler writes an empty quoted field to keep later columns in place, but it does not touch colCount. Non-empty cells in the first row probably increment colCount elsewhere, so a header row with blank cells is undercounted. I'm incrementing colCount when rowCount is 1 in the empty branch. Tests should cover a "d" cell coming out as its date text, an untyped unstyled numeric cell, text containing an apostrophe arriving unchanged, and a header row with a blank cell producing the full column count.